The helper that copies the bundled database from the app's assets onto disk leaks file handles when something goes wrong. In all three places where it copies the database, the asset input stream and the output file stream are opened inside a try block, but nothing guarantees they get closed if the copy throws partway through. An I/O error during the copy can leave open descriptors behind and a file that is still held open. Both streams should always be released, on success and on failure, at each of the three copy sites, without changing how errors are reported.

Right now each of the three copy blocks declares `stream` and `out` inside the try, opens the asset with `context.getAssets().open(DATABASE_NAME)` and a `FileOutputStream` on the target file, loops through a 128 KB buffer, calls `saveDBReWrite()`, and catches `IOException` only to print the stack trace. Because the variables are scoped to the try, the catch has no way to reach them. Any closing that exists probably happens only on the normal path inside the try, so an exception from `open`, `new FileOutputStream`, a read or a write skips it. That is the leak.

I'll hoist both declarations above each try, initialised to null, and add a finally that closes `out` first and then `stream`. The null initialisation covers the case where `open` or the `FileOutputStream` constructor throws before one or both streams exist. I'm not using try-with-resources because it depends on the app's minimum API level, which I still need to check. Explicit finally blocks work on any level. Close can itself throw `IOException`, so writing the try/catch out six times would be noisy. Instead I'll add one small private static helper that takes a `Closeable`, skips null, and prints any close failure the same way the existing catch does. That needs the `java.io.Closeable` import.

Edge cases: if the loop body already closes the streams inline, the finally closes them a second time. For `FileOutputStream` a second close should do nothing, and asset streams probably behave the same, but I'll still look at the skipped lines. Closing in finally also means an exception from the copy is not masked by a failure to close, because the helper swallows and logs the close error rather than throwing. The catch and its `printStackTrace` behaviour stay as they are.

A test should fake a context whose asset stream throws partway through a read, or whose target path cannot be written. It should then check that `close` was called on every stream that was opened, and that nothing is thrown out of the helper. A normal copy should still produce the full file and still record the rewrite version through `saveDBReWrite`.